When a walkie-talkie request arrives, the app asks the transfer app whether a group share is in progress. It reads that share status but never closes the cursor it gets back. That leaks a cursor on every incoming request, and over a long session this can exhaust resources or produce leak warnings. The status check should release whatever it reads, on every path, with no change to the answer it returns.

Today `ConnectivityUtils.isGroupSharing` queries the transfer provider's shake_status URI. When the cursor has rows, it moves to the first row, reads the "status" column and returns whether it is greater than zero. Nothing closes the cursor, whether it returns early from inside the if, falls through when the cursor is empty or null, or throws into the catch that logs "isGroupSharing err=". Each call leaks one cursor, and the receive-request flow probably reaches this check every time a request comes in.

The simplest fix is a try-with-resources around the query, nested inside the existing try/catch. That closes the cursor on the early return, on the empty case and on exceptions, and the logging catch stays as it is. A null cursor is fine because try-with-resources skips closing a null resource. I prefer this to adding a finally with a null check, because the early return inside the branch would make a manual close easy to get wrong. The lookup logic itself does not change, so the result is the same.

In the receive-request tests I want to pin down that closing happens. A small ContentProvider registered under the transfer authority can return a one-row MatrixCursor with status 0, meaning not sharing, and record each cursor it hands out. After opening a request screen, the test asserts that at least one cursor was handed out, so the check really ran, and that every recorded cursor is closed. The non-empty assertion keeps the test from passing without the query ever being made.